The Enemy base class talks to the Spine skeleton and to libGDX types through short, unclear method names: skeleton.a(...), bone.c(...), slot.e().c(), bones.b_4, collisionRect.c(...), and so on. The same letter means different things on different types, and some letters are overloaded, so reading or reviewing animation, aiming, shadow, jetpack or hit-flash code means guessing what each call does. I want every such call to use the library's descriptive method names, with behaviour exactly as it is today, so the enemy code can be read, reviewed and safely changed.

The class relies heavily on the Spine runtime. It looks up bones by name for the shared shake skeleton, formation blasts, shake bones and the launcher explosion, and takes the root bone as the position bone. It finds slots and attachments for the shadow, jetpack, muzzle and helmet, and it scans every bone for names containing "slotImpact". It checks whether the skeleton data has a "rollJumpStart" animation and flips the skeleton toward spawnDirection. It sets bone scale from getScaleX/getScaleY, saves and restores bone local x/y around a shake, and turns aimBone by an offset. All of this goes through single-letter names. On Skeleton alone, a(String) finds a bone, a(String, String) and a(int, String) fetch attachments, b(boolean) flips, b() returns the bone array, b(String) finds a slot, d() returns the data and k() returns the root bone.

That ambiguity is the real problem. skeleton.i() is the flip flag, but aimBone.i() is the bone's local rotation. bone.c/d set scale, bone.e/f set x/y, bone.r/s read x/y and bone.p/q read world x/y. The color object uses c(r,g,b,a) and b(Color) for two forms of set. Two different calls, skeleton.b("shadow") and skeleton.c(bone name) in cacheSlotBones, are both slot lookups by name. It is unclear why they differ, but both mean findSlot, and I map them both to findSlot. Anyone touching rotateAim or the shake restore has to decode each letter first.

So I map each call to the descriptive Spine and libGDX name that matches its use, and I change nothing else. findBone, findSlot, getAttachment, getData().findAnimation, getRootBone, getBones, setFlipX and getFlipX cover Skeleton. setScaleX/Y, setX/Y, getX/Y, getWorldX/Y, getWorldRotationX, getRotation, setRotation, getParent and getData().getName()/getIndex() cover Bone. Slots use getData().getIndex() and setAttachment. The default skin uses getDefaultSkin().findAttachmentsForSlot. Array size replaces b_4, and Color.set replaces the two color setters. I considered wrapping these in local helpers, but a thin layer of my own names would just add another thing to decode. Using the library's own vocabulary is clearer.

The edge cases are about keeping the same semantics. findBone still returns null for a missing name. createFormationBlasts still returns null in that case, cacheShakeBones still stops at the first missing "shakeBoneN", and the rollJumpStart check still falls back to loadRollJumpAnims. Clearing the shadow and impact slots keeps the explicit cast to Attachment on null so the setAttachment overload stays unambiguous. In rotateAim, the sign flip must still come from the skeleton's flip flag, not the bone's rotation, because the two shared a letter. The shake restore must write back the local x/y it saved, not world coordinates. The jetpack lookups still use the slot data index with getAttachment(int, String).

Other classes use the same skeleton, bone and color calls. EnemyCustomAnim needs the same update for its boundingbox and targetBone lookups, root bone scale, flip, parent bone world position, rotation and scale, and its MathUtils atan2 and lerp calls. PlayerAircraft and PlayerSubmarine also need it for their tint color, bone distances, root scale, flip and ride bone spawn points. Further call sites probably exist elsewhere and still need a look so nothing keeps the old short forms.

Testing should confirm that behaviour is unchanged. The project must compile with no leftover short calls. Enemies must still face spawnDirection. The shadow must hide while not initialized and return once grounded. Aim rotation must track the target both flipped and unflipped. A shaken bone must return to its saved position when the shake ends. The closest slotImpact slot must show its default-skin attachment and be cleared later. The hit flash must tint and then reset the color to white.